The click listeners that serve both the main screen and the preferences screen read static fields into unused locals before doing their real work. Examples are MainActivity.delegatedProperties and PreferencesActivity.requestCode. These reads do nothing for the click and clutter the handlers. They should go, with no change in behaviour.

In SettingsClickListener, the kind-0 branch assigns MainActivity.delegatedProperties to a local KProperty array that is never used. The default branch does the same with PreferencesActivity.requestCode. Besides that, each branch casts the activity, runs checkNotNullParameter and carries on. The locals have no effect on what the click does. They only keep an otherwise unneeded kotlin.reflect.KProperty import alive. Sibling classes such as UnitClickListener, RecordingClickListener, MenuClickListener, PreferenceClickListener, MeterUnitClickListener, RotateRunnable and WeatherSensorClickListener have the same dead reads, so I clean them all up together.

I drop the locals and the KProperty import rather than turning them into comments. The remaining casts and null checks stay where they are, so a wrong activity type still fails the same way. One thing still needs a look: these are plain static field reads, and the only thing one could trigger is class initialisation. The receiving activity is already loaded when its listener fires, so behaviour should be unchanged. I also need to confirm that delegatedProperties, requestCode and initFlag are still used somewhere else before anyone thinks about removing them. For tests, clicking each kind should still open preferences or set the miles unit exactly as it does now.